In the fragment base class, the countdown timer keeps running after the fragment is destroyed. Its timer thread and `resetCountDown` also read and write the counter without coordination. A running countdown should stop when the fragment is destroyed, and resets from the UI thread should reliably take effect on the next tick.

The countdown runs on a timer task. Each tick builds a Message, sets message.what from countDown-- and posts it to handler if handler is non-null. resetCountDown sets countDown to 1 from whatever thread calls it, usually the UI thread, so the next tick sends what = 1 and the handler ends the countdown. Post-decrement is a read-modify-write. If a reset lands between the read and the write, the tick can overwrite it and the countdown goes on. I'll guard both the decrement in the timer task and the assignment in resetCountDown with the same monitor, the fragment instance. The task refers to it as BaseFragment.this. Making the field volatile would not make countDown-- atomic, and an AtomicInteger would mean changing the field's type and its other users, so a shared lock is the smallest fix.

For lifecycle, the view is retained past onDestroyView. Stopping the timer there would end a countdown that should survive view teardown. So I'll override onDestroy and call the existing cancelCountDown before super.onDestroy(). I still need to check that cancelCountDown handles a timer that was never started. A test should check that a reset mid-countdown yields what = 1 on the next tick, and that no ticks arrive after onDestroy.